Several attack procedures spend resource items from a fixed inventory slot and then rewrite that slot as their resource item. They check only the item count, not the item type. So any item sitting in the slot gets consumed and silently turned into the resource item. In this procedure it is slot 1 and IRA. The bonus should only trigger, and the slot should only be rewritten, when that slot actually holds the expected resource.

Right now HongluattackProcedure enters its branch whenever the stack in slot 1 of the source entity's item handler has a count of at least 1. Inside the branch it resets "acount", increments "chisiki", and replaces slot 1 with a new IRA stack whose count is the old count minus one. It never checks what item was in the slot. So a player holding, say, a stack of dirt in slot 1 gains chisiki and ends up with IRA. The rewrite-as-IRA approach builds a fresh stack instead of shrinking the existing one, and that is where the conversion comes from.

The simplest fix is to add an item-type condition next to the count check. It reads slot 1 through the same ITEM_HANDLER capability and compares it against LcmModItems.IRA.get(), falling back to the empty stack when the capability is absent. Once the guard is in place, the existing rewrite is correct, so I leave it alone and only update its comment. The same pattern needs to be applied to the sibling procedures with their own slots and items. A test should confirm that a non-IRA stack in slot 1 neither changes chisiki nor alters the slot, and that a single IRA empties the slot.